In PaymentCard, some local names no longer say what they hold. The list that serves as the shared-state cache key is called stateName, though it is the key for the mapper lookup. The digit accumulator in the Luhn check-digit loop is called temp. Readers of the masking code have to work these out each time. I'd like both renamed to describe their role, with no change in behaviour.

PaymentCard builds a list from the instance name and a keyed hash of that name, which stands in for the key. It passes that list to stateCache.get, and the loader creates a CharacterMappingImpl only when nothing is cached for that entry. The variable is called stateName, but it is a cache key, not a name, and that misleads anyone reasoning about when two instances share a mapper. I'll call it stateKey. I'm making the same rename in Phone, CharacterMapping and CharacterMappingFallback, where the same pattern lives with more entries in the key for CharacterMapping and CharacterMappingFallback, so all four read alike.

In the Luhn loop, temp holds the current character minus 48. Every other position, starting from the rightmost only when doubleVal begins true, it is doubled and reduced by 9 if the result is above 9, then added to sum. Calling it digit matches the nearby comments and what it holds.

Both variables are local, so the rename touches no fields and no signatures. I'm not touching the arithmetic, the > 9 comparison, or the order of the lambda arguments.

Existing tests should keep passing unchanged. Two checks worth confirming: that instances with the same name and key still share a mapper, and that known card numbers still produce the same check digit.